Two comments in AiTransHelper no longer describe what the code does. One claims disconnectChannel nulls asrHelper; the other says raw PCM TTS audio skips the listener. Both mislead anyone changing channel teardown or audio routing, so they need correcting.

In disconnectChannel the comment says asrHelper is set to null below so the next startVellaLix builds a new helper. The body I'm documenting calls endAsr and releaseAsr for the given direction and resets upAudioId; it probably never nulls asrHelper. That fits the design: one helper serves both the down and up channels, so dropping one channel must leave it in place for the other. I need to confirm that the session's stop path is what clears it, because my new wording promises that startVellaLix still gets a fresh helper afterwards.

In the TTS handling, the comment says PCM goes only to the audio processor and other formats go to the listener "instead". I need to check the PCM branch inside runCatching. If it also passes the raw bytes to the listener unchanged, the comment should say so, and it should say that other formats are decoded before they reach the listener. This is a comment-only change with no behaviour change, so no new test is needed. I still have to read both paths carefully so the comments state what the code actually does.